The Martian weapons screen uses unclear single-letter calls for the ad request and the toolbar setup. Those should be the readable support-library and ads methods that the other screens are moving to. The weapon list is also missing the Duom, so users cannot find or open it.

Today martianweapons builds its ad request with `.b(AdRequest.a_4).a()` and sets up the action bar with `g().b(true)` and `g().a(true)` after `setSupportActionBar(toolbar)`. A comment near those calls also refers to `g()`. These names are unclear and do not match the names used elsewhere. The sibling activities, such as weaponsActivity, mediumexoticarmor and extras, are moving to `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Here `b(true)` maps to home-as-up and `a(true)` maps to show-home, the same pairing those files use. I'll keep that order, keep the toolbar before the action-bar calls, and update the comment to name `getSupportActionBar()`.

I'll also add "Duom" to the name array in alphabetical order, between Cutlass and Falchion. If this screen's click handler matches entries by their displayed text, as exoticeapons does, it probably needs a matching Duom branch so a tap opens its details. That still needs a look. A test should confirm that Duom appears in the list, that the back arrow finishes the activity, and that the banner still loads.